After clearing a ComparableHeap (and likewise a Heap), adding an element fails instead of working as it does on a fresh heap. A cleared heap should take new elements and hand them back in the right order, so callers can reuse one heap.

In enqueue, size is incremented first. If size >= heap.length, the heap calls growTo(heap.length * 2), and growTo then copies size entries from the old array. That only works when the old array is at least size long. The comment I'm about to write says the old array is empty after clear(), so its length is probably zero. In that case heap.length * 2 is still zero, and copying size (now 1) entries out of an empty array throws. I want the new length to come from size, which is at least 1 here, and the copy to take exactly the old array's length. Doubling heap.length can't work here because zero doubled is still zero.

On the normal path, size equals heap.length when growth triggers. So size * 2 matches the old doubling, and copying heap.length entries is the same as copying size entries. Behaviour there stays the same. Slot 0 is kept, since the copy starts at index 0. Heap.enqueue has the same pattern, so its growth call changes the same way, and its growTo probably needs the same copy fix. A test should clear each kind of heap, enqueue several items (enough to grow more than once), and dequeue them in order.